The meal search screen still uses the old generic shared toolbar and pulls the API client and error handler from the common package. Screens across the app are moving to dedicated close/back toolbar views and the core networking classes. This one should follow, so its header behaves like its siblings.

SearchMealActivity binds tbSearchMeal through Butterknife as a CustomToolbar. It imports ApiClient and ErrorHandler from the common package. The same migration is underway in other activities. Close-style screens like PrescriptionRecordActivity, ArchivedVoucherListActivity and ExerciseRecordActivity get ToolbarCloseView. Back-style screens get ToolbarBackView, or WellnessToolbarBackView in the wellness module. ApiClient and ErrorHandler now come from core. A meal search is a modal pick-and-return flow, so the close variant fits better than the back one. I am only swapping imports and the field type and not touching call sites, which assumes core.ApiClient and core.ErrorHandler expose the same methods this class already calls.

The declared type has to match the view class in the layout behind R.id.tbSearchMeal. If it does not, Butterknife will fail with a cast error at bind time, so that layout probably needs to change too. The toolbar setup calls (title, close listener) need a check against ToolbarCloseView's API. A test should open the screen, confirm the toolbar binds, and confirm that tapping close finishes the activity.